Calling set_ID a second time on the turbine panels has no effect. After the first ID is applied, the config panel's controls stay bound to that turbine's tags. The same happens on the feedback and shutdown panels. A screen cannot be pointed at a different turbine without rebuilding the panel, which is awkward when one panel instance should be able to follow whichever unit is selected. Every later set_ID should rebind all controls to the new ID's tags.

In TurbineConfig, setOPCPaths runs replaceAll on gKEPHeader and stores the result back into the same field. The first call turns "DCFG.CFG[ID]." into something like "DCFG.CFG1.", and the [ID] token is gone. A second set_ID runs the replace on text with nothing left to match, so every control keeps its old path. The fix is to keep the unsubstituted prefix in a final template field and always substitute from that into gKEPHeader. I could build the header in a local, but the other control bindings probably read the gKEPHeader field, so keeping it as the current header is the smaller change. TurbineShutdown has the same flaw for both gKEPHeader and gKEPHeader_FB, and TurbineFeedback has it too, so they get the same treatment. I'll also update the doc and inline comments that describe the in-place consumption.

One quirk stays as it is: gID goes in as the replaceAll replacement string, so a '$' or backslash in it is read as replacement syntax. I'll keep the comment noting that. For the test, after the first ID works, I'll seed distinct tag values for ID 2, call set_ID("2") on all three panels on the EDT, and wait until the config, feedback and shutdown controls show the ID 2 values. That confirms the rebinding rather than just the first bind.